The shop index screen keeps a static reference to itself that is set only the first time and is never cleared. After the activity is recreated, the reference still points to the old destroyed screen, and that screen is kept in memory. It should always point to the live screen and be released on destroy.

Today onCreate assigns the static instance field only when it is null, and onDestroy never resets it. So after the first ShopIndexActivity is destroyed, on rotation, back-and-relaunch, or process-preserving recreation, instance keeps pointing at the dead activity. Any code that reaches ShopIndexActivity.instance probably acts on a stale window and views, and the static field keeps the whole activity graph alive. The fix is to assign instance = this unconditionally in onCreate, so the newest activity always wins.

In onDestroy I clear instance only if it still equals this. Android can create the new activity before the old one's onDestroy runs. An unconditional null would then wipe out the reference to the live screen. I put the clear before the existing classes.clear() calls, because those can throw if onCreate failed before initGoods and initViews ran, and the reference should still be released in that case. A test should recreate the activity and check two things: instance refers to the new activity, and destroying the old one does not null it.